The receivers in the register screen, which listen for the action-received, registered and auto-login-registered broadcasts, should only ever get broadcasts sent by this app. On Android 13 and later that already holds. On older versions, broadcasts from other apps can still reach them, because those versions do not honour the not-exported registration. The screen should only react to the app's own results on every supported Android version. The other screens that register the same callback receiver need the same treatment so they all behave alike.

Right now `onAttach` checks for API 26 (O). From there up it calls the flag overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` for `mCallbackReceiver` and for `mReceiver`, which is registered twice, once under REGISTERED and once under REGISTERED_AUTO_LOGIN. Below 26 it uses the plain two-argument form. The gate was picked because that is the API level where the overload appears, not where the flag starts to take effect. Android before 13 ignores the flag. So from 26 through 32 the registration is no more restricted than the two-argument branch.

I will move the gate to TIRAMISU so the flag is only relied on where it is honoured. On the older branch I will use the four-argument overload, which takes a broadcast permission and a null scheduler Handler, and is available at every API level. The permission is built from `getPackageName()` plus ".permission.APP_BROADCAST". That gives one name per app, and only holders of it can deliver to the receiver. Keeping the O gate with only the flag would not change delivery on 26–32.

The permission has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts would stop reaching these receivers. I still need to check the manifest for this. LoginFragment, BaseActivity, PostReviewFragment and ForgotPasswordFragment register the same receiver and get the same split. A test should pin down three things:
- On an API 26–32 device, a broadcast from a separate app does not trigger `onReceive`.
- The app's own broadcasts still arrive, including both of `mReceiver`'s actions.
- Behaviour on 33 and later is unchanged.